When an APK download finishes, the app builds a "下载完成 / 点击安装" notification whose tap intent has no mutability flag. On Android 12 and newer this PendingIntent creation fails. The notification needs to work there so users can install the update.

Right now the download-complete branch builds an install intent, and for newer versions it points at a FileProvider content URI for sheCame.apk. It then wraps that intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When targeting Android 12 (API 31) or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creating the PendingIntent throws, so the "点击安装" notification never appears. Nothing needs to fill in or change this intent later, so I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists since API 23. If the minSdk is lower than that, it probably still needs a look or a version guard.

Other PendingIntent calls in the project probably need the same flag and should be checked. The target SDK bump likely goes with this. A test should build the download-complete notification on an API 31+ device and confirm no exception is thrown. Tapping it should still open the installer for sheCame.apk.